Two small problems in the live video screen need fixing. The emoji panel lays emojis out ten per row, but its spacing is worked out as if there were six columns, so the gaps look uneven. Also, pending seek-time updates are not cleared when the screen is torn down, so a queued update can still fire after the screen is gone. Both should be fixed.

In initEmojiPanel the GridLayoutManager uses 10 columns, but GridSpacingItemDecoration is built with 6. Decorations like this usually work out each item's column as position modulo the span count and size the left and right insets from that. With 6 against a real grid of 10, the insets repeat on the wrong cycle and the rows come out uneven. The fix is to pass 10 so the decoration matches the layout manager. I could pull the count into a shared local to keep the two in step, but the smallest change is the literal plus a corrected comment. The emoji key list and the click position indexing are not affected.

In the teardown path, uiHandler already drops CONTROL_PANEL_DISMISS, HIDE_WATERMARK and UPDATE_COUNT_TIME, but not UPDATE_SEEK_TIME. Now that QysSeekBar moves its thumb on setProgress, queued seek updates probably matter more, so they should be removed here too. A check should confirm that no UPDATE_SEEK_TIME message is left on uiHandler after teardown, and that the emoji insets are even across all ten columns.